When scrolling the math videos list quickly, video thumbnails sometimes show the wrong image: a recycled row ends up with the cover of an earlier item. Each row should show only its own video's cover or the default background.

In onBindViewHolder, when the icon address needs resolving, I start a FileUrlRequest and, in onUrlResolved or onError, load the result into holder.iconView through ImageLoaderManager. The request is asynchronous and the holder can be recycled for another position before it returns. The late callback then writes an old image into a view that now belongs to a different item. Whichever request finishes last wins.

My fix is to tag holder.iconView with the current url, keyed by R.id.iv_video_icon, before firing the request. Both callbacks first check that the tag still equals that url and return otherwise. I compare with reference inequality on purpose: the stored object is the very url captured by the closure, so a rebind with an equal string value but a new object still counts as stale. Cancelling requests would also work, but FileUrlRequest probably offers no cancel hook. The other branch, above the else, may also need to set or clear the tag so that a pending request sees the row has moved on; that still needs a look. A test should bind one holder to two urls in turn, resolve the first request afterwards, and check that the image is left alone.